The in-process map renderer used by our Robolectric tests can tap a marker, its info window or the map, but it cannot move a pin. Pages such as the food-court address picker let the user drag a pin to choose a spot, so no test can cover that path. Tests need a way to drag a draggable marker to a new point, with the app's drag listener seeing the same sequence a real drag produces. The renderer is also switched on globally today. It should be turned on only by the tests that ask for it, and map pages elsewhere should run without a map.

StandInMap keeps the listeners the app registers in a map keyed by setter name. The tap helpers look up a listener, such as the one under "setOnInfoWindowClickListener", call it with the marker's delegate, then call idleMain. A drag listener registered under "setOnMarkerDragListener" gets stored the same way, but nothing ever calls it. The marker-drag listener interface also isn't imported yet. I'll add it alongside the other aliases and give it the name MarkerDragListener. Then I'll add a dragMarker(marker, point) helper that follows the pattern of the tap helpers. It resolves the delegate, fails with an AssertionError if the delegate isn't draggable, because a user couldn't drag that pin either, and fires drag start. Next it sets the delegate's position to the point, fires the move, fires drag end, and idles the main looper. Setting the position before the move callback matters, because the app reads marker.position in onMarkerDrag and onMarkerDragEnd. If no drag listener is registered, the marker still moves. That is what happens on a device.

The class doc currently says the loader is named in robolectric.properties. Other files now opt in through @Config(shadows = [ShadowMapRendererLoader::class]) on each test class, so I'll update the comment to say that tests naming the shadow get the map and every other map page stays without one. A test should open the location picker, check that the pin starts at the device location, and drag it. It should then check the address the picker reports and that a non-draggable marker is refused.